When a response arrives encrypted but cannot be decrypted, the app passes the raw encrypted body on, and callers fail trying to parse it. Callers should get a clear, parseable failure instead. The certificate-renewal reply should also carry the error code under "code".

In DecryptResponseInterceptor, when decryption throws, the code logs the walletId and the exception message. It then falls through to `return response`, which hands the untouched encrypted response downstream. Every caller then sees a body that is neither the server's JSON nor a recognisable error, so the failure shows up somewhere far from its cause. I will return a synthetic body from that failure path instead, built with `response.newBuilder()` and `ResponseBody.create(buffer.contentType(), ...)`, the same way the certificate-renewal branch already does. The body will be `{"status":"FAILED", "error":"响应报文解密失败", "code":"-1"}`. I will remove the trailing `return response` so that a failed decrypt can never leak through.

The renewal reply sets only "status" to EJ0000998. Callers probably read "code" as well, so I will add "code": "EJ0000998" and keep "status" for existing readers. Other files that map these codes still need a look. A test should force a decryption exception and assert that the returned body parses with code "-1" and status "FAILED". It should also assert that the renewal reply carries EJ0000998 in both fields.